The selection highlight in the text field drawing path goes through the Android native canvas, with an Android Paint and a converted path. The rest of the field's drawing now works on Compose's own graphics types. The highlight should draw through Compose's Canvas and Paint so the drawing code is consistent and no longer tied to android.graphics.

TextDrawer orders the two selection ends with minOf and maxOf and maps them through the index mapping. When start differs from end, it gets the range's path from the TextLayoutResult and converts it with asAndroidPath. It then draws it on canvas.nativeCanvas with an android.graphics.Paint. Code nearby for the case 7 drawing in SwitchLambda2 now works with Compose types throughout: the field's state, a Compose Paint set from a packed colour, and TextOverflow. So the Android Paint here no longer matches what callers have to hand.

The simplest fix is to take androidx.compose.ui.graphics.Paint and call Canvas.drawPath with the Compose Path directly. That drops the nativeCanvas and asAndroidPath imports. Keeping the native call would force callers to convert the Paint, which the Compose API makes needless. The start-equals-end guard stays, so an empty selection still draws nothing. Callers that pass a Paint probably need a look to make sure they now supply the Compose type. A test should check that a non-empty range draws the range's path with the given paint, and that a collapsed range draws nothing.